The subject list screens have no test that a resource can actually be downloaded from them. Someone should be able to open a map subject such as "Castles", tap the download on a row, and watch the row's label go from waiting to a rising percentage to done, with the map landing in the game's map folder. A regression test should pin down that whole flow.

The CommonListActivityTest already opens a map subject from MapRankListActivity through ClassLauncher.startSubjectList, waits for the content page, and checks the row names. It never taps anything on a row, so a broken download path in the subject list would go unnoticed. Other tests are gaining a shared helper in Rows that taps a row's download view and follows its label through the progress events. Per that helper's own doc comment, the label reads 请稍候 on tap, a percentage at each progress report, and 已下载 at the end, and its checks fail if any of those is wrong. I want to reuse that helper here instead of writing a one-off clicker. This subject screen's row uses R.id.rly_container as the tap target and R.id.text_progress as the label, so I pass those ids in.

I open MapSubjectListActivity from the intent the host started and wait until the first tab lists two rows. I find the "Castle" row by name through Rows.index rather than hard-coding a position, so reordering in the fixture doesn't break the test. The helper runs the download until the label is done. After that I assert the real effect on disk: a levelname.txt under FileUtils.getMapDir() plus "Castle/", which shows the archive was unpacked where the game looks for maps and not merely marked finished. That needs imports for assertTrue, FileUtils and File.